The image downloader has its own private routine for reading a whole network stream into a byte array. It duplicates stream-copying logic the framework utilities already provide. I want the downloader to use the shared utility instead, so there is one copy loop to maintain, with the same download, decode and cache behaviour as today.

Right now the background fetch in PzImageDownloader opens the URL stream and passes it to a static readAll. That method pushes the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes the input in a finally block, and returns the bytes. Those bytes are then decoded with BitmapFactory.decodeByteArray and, if the decode succeeds, saved. The copy loop is generic code that does not belong in an image class. PzFile in the framework utils already copies an InputStream to an OutputStream. So I will copy straight into a local ByteArrayOutputStream with PzFile.copyFile, take toByteArray, and delete readAll along with its now unused InputStream import. The decode-and-save path after the copy does not change.

One thing I still have to check is whether PzFile.copyFile closes the input stream the way readAll's finally did. If it does not, the URL connection's stream would be left open, and I would have to close it here. Any IOException should still reach the existing catch around the fetch. A test should confirm that a served image decodes and is saved exactly as before, and that the stream is closed.